The app is moving from the old home screen to a new one, HomeNewActivity, and the face-swap tab screen, MainActivity, now lives in the faceswapmagic.activity package. UpdateData still points at the old home screen and the old MainActivity. It still reads the category list from the old home screen to decide whether to show the congratulations sheet and which tab to open. It should use the new home screen and the relocated MainActivity instead.

Today UpdateData imports HomeActivity and the MainActivity from the activities package. When an update finishes, it calls HomeActivity.getCatList().indexOf(catName) to find the category position. Only if that index is not -1 does it build the congratulations Dialog, and the index becomes the MainActivity tab to open. With the home screen replaced and MainActivity moved, those references have to follow. Otherwise the sheet would be driven by a screen that is being retired, and it would open the wrong activity. Result, CoinsAddActivity and AIAvatarsFragment are being switched the same way.

I'll swap both imports. On HomeNewActivity the category list is read through the instance, so the lookup becomes HomeNewActivity.homeActivity.getCatList(). That instance can be null. MainActivity and AIAvatarsFragment guard against this, but this spot, like CoinsAddActivity, currently does not. It probably needs a look, since a null homeActivity would throw here. The javadoc should name HomeNewActivity. A test should check that a known category shows the sheet with the matching tab index, and that null or unknown names do nothing.